In the work log list, rows show wrong content after scrolling because views are reused. A row whose project or contacts were hidden for an earlier item stays hidden for a later item that has them. A row with no creator keeps the previous item's creator name and avatar. Also, the "未签退" (not signed out) notice gets overwritten by the hours-spent text, so users never see it. Each row should show exactly its own item's data, and the not-signed-out notice should stay visible.

WorkLogItem binds a WorkLogInfo into views that get recycled, but several branches only touch a view on one side of the condition. When there is no project, salesLogProject is set to GONE, and the non-null branch never sets it back to VISIBLE. salesLogContacts has the same problem. The creator block already resets myHead to a default in one inner case, as its comment about an earlier row says. But there is no outer else for when there is no creator at all, so createdBy and myHead keep the old row's values. The fix is to make each branch complete: set VISIBLE on the shown paths, and clear createdBy to empty text with the default my_head_man avatar when there is no creator.

The message bug is a matter of order. In the sign-out block, when arrived_at or left_at is empty, salesLogMessage is set to "未签退". Later the hours description unconditionally sets salesLogMessage again to work_log_time_at_replace, so the notice is lost. I could move the hours assignment above the sign-out block. But that block sits in the middle of the location handling, and reordering it is more invasive. Instead I'll add a local notSignedOut flag, set it only where "未签退" is written, and skip the hours text when it is true. The flag is local to each bind, so it resets for every row. When it is false, the hours text always overwrites any stale message from a recycled row.

A test should bind an item without a project or contacts, then an item with them, into the same view and check that they become visible. It should also bind an item with no creator after one with a creator and check that the text is empty and the avatar is the default. Finally it should check that an item missing left_at shows "未签退" instead of the hours string.